The analytics reporting helper in `unnamed` is used across the app, from React Native bridge modules, utilities, activities and adapters. It is being renamed so the name says what it does: tracking and reporting events. Every call site has to follow the rename so the app still compiles. Event IDs, parameters and the contexts passed in must stay exactly as they are, so nothing changes in the data that gets reported.

In `CommonHelperModule` the helper is used in two places. One is the generic event bridge, which turns the JS params array into an `Object[]`. It passes `getCurrentActivity()` when there is one and falls back to `YohoBuyApplicationLike.getContext()` otherwise. The other is `jumpToMessageList`, which sends `YB_MESS_CATEGORY_C` with `CATE_ID` and `CATE_NAME` for every category, including id 99. Once the `Analytics` class is renamed to `EventTracker`, this module needs its import changed and its three `reportEventWithParams` calls pointed at the new class. The arguments stay the same.

I could keep a deprecated `Analytics` alias to forward calls instead. A clean rename makes the compiler flag every stale reference, which a forwarding alias would hide. Other files use more than `reportEventWithParams`. There are `reportLpocError`, `reportImageError` and `reportEvent`. The bare `report` used for the RN patch version becomes `reportPatch`, so that call site needs the new method name and not only the new class name. Files I have not opened yet probably use other methods too, so I should search for any remaining `Analytics.` reference. The similarly named `AnalyticsLog` import is a separate class and stays. A test should check that the bridge still sends the same event ID and params through both the activity path and the application-context fallback.